The PNR details screen has naming that makes the code hard to follow. The PDF helpers that download, print and share the ticket take a parameter called `str`, which hides the fact that it is the PNR used to name the ticket file. The print path is held in a variable called `str2`. Catch variables are numbered (`e1`, `e2`) for no reason. The Android 13 permission checks compare against a bare 33. Please tidy these names so the code reads clearly. Behaviour must not change: same file names, same permissions requested, same error handling.

Today downloadPdf, printPdf and shareOnWhatsApp each take a String called str. They build a file inside the app's downloads folder under "appFolderName", named from that string plus ".pdf", then fetch ticketCopyRef into it. The comments in downloadPdf already say the name is trimmed the same way in openPdf and that PrintTicketTask passes the SPNR text. So the argument is a PNR, and I want the parameter named pnr. The inline comment in onDownloaded refers to the parameter by name ("passes that same text as str"), so I have to update it too or it goes stale.

Inside printPdf the path handed to FilePrintAdapter is held in str2. It is rebuilt from getExternalFilesDir plus "appFolderName/" plus the trimmed PNR, matching pdfFile. I'll call it pdfPath. I'm keeping the string concatenation as it is rather than switching to pdfFile.getAbsolutePath(). That would arguably be cleaner, but it touches how the path is formed, and this pass is only about naming. The same goes for shareOnWhatsApp. It uses pnr without trim() while the other two trim, and I'm not changing that here, since trimming would alter which file gets written and shared.

The catch blocks in the email, SMS, print-error, cancel, issue and booking-history tasks name their exceptions e1 and e2. In some places the same try already has a catch called e. Within one try statement, each catch clause has its own scope, so several clauses can all use e without a compile error. That holds for sibling JSONException and NullPointerException clauses and for the multi-catch `NullPointerException | JSONException`. I just need to check that no enclosing scope, such as a lambda or an outer block, already declares a local named e. That would clash. The catch in printPdf's callback already uses e inside its own try, which is fine. I'm leaving the empty NullPointerException handlers as they are. Their behaviour isn't part of this task, even though swallowing them silently is questionable.

For the permission checks, `Build.VERSION.SDK_INT >= 33` appears in the three permission-request branches and in onRequestPermissionsResult. Build.VERSION_CODES.TIRAMISU is the named constant for API level 33. Because it is a compile-time constant, the comparison is identical at runtime, and the nearby comments ("From API 33…", "Android 13+") still read correctly. This needs compileSdk of at least 33. The code already references READ_MEDIA_IMAGES, which probably means that is already the case, but I'll confirm in the build config.

Nothing outside these methods should need editing. Parameter names aren't part of a Java method's call signature, so callers of downloadPdf, printPdf and shareOnWhatsApp stay as they are. The local renames are private to each method. I'll still search the file for any other stale mention of str in comments.

For testing, the focus is on unchanged behaviour. Given a PNR with surrounding spaces, downloadPdf and printPdf should produce the same trimmed file name as before. The print adapter should receive the same path that pdfFile points to. shareOnWhatsApp should still pass the untrimmed PNR to showTicketShareDialog. On an API 33 device the READ_MEDIA_* branch should still be taken, and below 33 the older branch should be taken.